The binding classes, including the password-restore screen's, implement an unclear interface `i1.a_2` rather than the standard AndroidX `ViewBinding`. Because of this they can't be passed to code that expects a `ViewBinding` and offer no typed root view. They should be real `ViewBinding`s.

`FragmentLoginPasswordRestoreBinding` holds a `ConstraintLayout rootView` plus the email field and other views, and it throws a `NullPointerException` naming the first missing ID when binding. Its declared supertype is `i1.a_2`. That name is unclear, and it ties every binding to something other than the library type that fragments and adapters normally work with. I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I'm also adding an overridden `getRoot()` that returns `rootView`, narrowed covariantly to `ConstraintLayout` so callers don't need a cast.

Leaving `a_2` in place alongside wouldn't be enough. Callers would still see two parallel abstractions. The same edit applies to every binding that implements `a_2`: dialogs, items and other fragments. Callers that relied on `a_2` methods probably need a look, and so does whether `a_2` becomes unused. A test should check that binding a fully inflated layout gives a `getRoot()` identical to `rootView`, and that the missing-ID exception is unchanged.